When the server answers an upload from the push service, the stored row should be handled in one consistent way. Today an accepted row is deleted, and a refused row has its send type changed to 0. That makes the entry look different from what was queued, so it may not be picked up and sent again as intended. A refused row should stay in local storage exactly as it was and be sent again on a later pass. An accepted row should still be deleted. The unused failed-state helper the service creates at startup should also go.

In the four send paths of MyPushService, each upload checks that the network is connected and that there is a result, then reads the integer "flag" from the response map. A flag of 0 means accepted: the code calls sentList.remove(0) and passes the removed entity to dbUtils.delete. A flag of 1 means refused: the code calls setSendType(0) on sentList.get(0). That change is made only on the in-memory object, with no dbUtils update beside it, so the stored row and the object in the list no longer match. Whether that edited object could later be written back or sent with the wrong type still needs a look, and that uncertainty is the problem.

What I want is simple. A refused row is left alone in the database, and the normal send loop sends it again on a later tick. So I drop the flag == 1 branch entirely rather than trying to persist the reset sendType. Persisting it would change what gets resent, and that is the outcome I am trying to avoid. I add a short comment so the missing else-branch reads as deliberate.

For the accepted case I delete sentList.get(0) and no longer remove it from the list. Nothing else in these blocks uses the list after the delete. My understanding is that the list is probably re-read from storage on each tick, so dropping the in-memory removal should not make an accepted row get sent twice. That is the assumption I most need to confirm before relying on it. If the list lives across ticks, keeping a deleted entity in it would be wrong. The same edit goes into all four places so they stay identical. SaveFailState is only declared, built in onCreate and never used here, so I remove the field, the new SaveFailState() call and the import. Other callers of that class, if any, are not affected.

A test should show three things. First, a flag 0 response deletes exactly that row from dbUtils. Second, a flag 1 response leaves the row in storage with its original sendType, and the next tick sends it again. Third, a null result or no network changes nothing. A DbException during the delete should still only be printed, not rethrown.